In the search-friend screen, two private helpers have names that do not describe what they do. applyTitleGradient actually runs the friend lookup, and showUpdateDialog only shows or hides the row that echoes the typed text. Several other activities reuse the same two misleading names for unrelated work, such as pay type lists, wallet balance and tab setup. Anyone reading or debugging the search flow is misled about where the lookup starts. The methods should be renamed to say what they do, with no change in behaviour.

Today, pressing Enter in the search field hides the keyboard and calls applyTitleGradient. That method reads searchContentEdit and shows a prompt toast if the text is empty. Otherwise it hides searchContentLayout, stores the text in contactPhone and opens the "正在查找" progress dialog. Tapping search_content_layout calls the same method. Separately, showUpdateDialog runs from the TextWatcher's afterTextChanged and once more after the optional setText of contactPhone. It only toggles the echo row depending on whether the field is empty. Neither name matches this: there is no gradient and no update dialog. The comment in the lookup method even points readers to showUpdateDialog, which tells them nothing.

I'm renaming them to searchFriend and updateSearchContentRow and updating every call site: the editor action, the click handler, the TextWatcher and the call after setText. I'm also fixing the comment that refers to the old name. I'm keeping them as two separate private methods rather than merging them, because one is a side-effecting lookup and the other is a pure visibility toggle run on every keystroke. The names should keep that split visible. The same misleading names turn up in MainActivity, SetGroupAdminActivity, WithDrawActivity, RechargeActivity and RequestReceiveActivity, each doing different work, so those get their own descriptive names too. Other files probably need the same look.

Nothing about behaviour changes. The empty-text toast, the early return, the hiding of the row before the dialog, and the setText firing the watcher plus the extra explicit call all stay as they are. A test should pin down that Enter and a row tap both start a lookup for non-empty text and only toast for empty text. It should also check that typing and clearing show and hide the row.